The main activity's view model still runs its own transport-event handling: it subscribes on every start and again each time the client starts. It parses raw events, connects the client when a connection is reported, and stops the transport otherwise. It also depends on types from a package named `unnamed` that do not match the app's client, transport, network-settings and proxy-list components.

The main screen now turns the proxy on and off itself. The activity should therefore do only two things. On start, it refreshes the proxy list when that list is outdated. On stop, it shuts the proxy down and returns the client to direct connections.

Today `MainActivityViewModel` takes six collaborators: an `ApiClient`, a `Transport`, `NetworkSettings`, a `ProxyListUpdater`, an `EventParser` and an `ErrorLogger`. In `init` it registers a client-started listener that launches `subscribeEvents` in `viewModelScope`, and ON_START calls `subscribeEvents` as well. Each subscription passes events to `handleCloakEvent`. That method logs the event, parses it, and acts only on an "active" status. If `connected` is true, it connects the client to the configured host and port and refreshes proxies. Otherwise it posts "Connection unavailable" and stops the transport. `disconnect` stops the transport, disconnects the client and sets the status message to null on the main thread.

The problem is that this overlaps with the fragment's view model, which now handles the shadow-mode switch directly: on starts the proxy, off stops it. Leaving event-driven connection logic in the activity would mean two owners for the same connection. The activity would also stack up subscriptions, because every start and every client start calls `transport.listen` again. I could keep the subscription and just route it through the new transport interactor. That still leaves two places reacting to connection state, so I am removing the event path completely. The client-started listener, the coroutine launch, `handleCloakEvent` and the parser and logger dependencies all go.

After the change, the constructor takes `ClientInstance`, `TransportInteractor`, `NetworkSettingsInteractor` and `ProxyListManager`. ON_START calls `refreshProxies`. That now asks `updateIfOutdated` with a listener whose `onUpdate` is empty, so opening the activity does not refetch a list that is still fresh. `disconnect` calls `stopProxy` first. It then switches the client's shadow mode off, passing `localHost` and `localPortForApiConnection`; the call probably needs those to know which local endpoint it is leaving. Finally it clears the status message. The class comment changes to describe ON_START as refreshing an outdated proxy list.

Some edge cases need care. Nothing now posts "Connection unavailable", so `statusMessageData` is only ever cleared here. Anything that observes it and expects that text needs a look. `disconnect` still uses `value`, so it must keep running on the main thread. That is fine for an ON_STOP callback, but any other caller should be checked. Lifecycle events other than ON_START and ON_STOP remain ignored. The DI wiring that builds this view model has to stop passing the parser and logger and pass the interactor types instead. The fragment-side view model is being reworked in the same way.

A test should drive the observer with ON_START and verify a single `updateIfOutdated` call and no transport listening. It should then send ON_STOP and verify `stopProxy`, followed by `switchShadowMode(false, localHost, localPortForApiConnection)`, and check that the status message ends up null. Another case should send a different event, such as ON_RESUME, and confirm that none of the collaborators are touched.